The product promotion screen references several helpers and fields with unclear names that the rest of the project no longer provides: an opaque overflow helper, a wrapper around the adapter snapshot, an obscure load-state class, a bare field on the combined load states, and a fragment method for the empty view. The screen has to build again and behave the same: the header and footer spinners follow prepend and append, added-to-cart items get their loading flag and cart id updated at the right row, and the empty view appears only when the refresh finished with no items.

Right now the fragment mixes real Paging 3 types with names whose meaning is unclear. The paged source is read from catalogSource.productsSource. The header and footer load-state listener calls getPrepend and getAppend on an untyped parameter. The cart loops call androidx.navigation.u_2.x() when the counter goes negative. The snapshot is wrapped in gl.l_2.Q before iterating. Rows are fetched with getItem. The empty-state check tests combinedLoadStates.a against q0_2.c_2 and then calls showEmptyState. None of these reads as a documented API, and the sibling ProductCatalogFragment is being moved to plain snapshot iteration and peek in the same way, so both screens should agree.

I want each piece mapped to what it most likely stands for. The overflow branch becomes kotlin.collections.CollectionsKt.throwIndexOverflow(), with the existing throw null kept after it. The comment there already says the branch only runs if the int overflows. The snapshot from a PagingDataAdapter is already a list, so I iterate pca.snapshot() directly. That keeps the index order the count variable relies on, and null placeholders are still counted. Probably the source field the fragment should observe is catalogSource._productsResult, and probably the base class exposes showEmptyList. I still need to check both against the view model and ProductCatalogBaseFragment. The empty check becomes getRefresh() instanceof LoadState.NotLoading, which matches the comment's intent that only a finished refresh with zero items shows the empty view.

For reading rows I use peek rather than getItem. These loops only flip loading to false and set cartItemId on items already in memory, then call notifyItemChanged. getItem on a paging adapter also counts as an access and can trigger fetching more pages, which a bookkeeping pass should not cause. peek returns the same object at that position without that side effect. I keep Intrinsics.checkNotNull after each peek, because a placeholder slot may be null and failing loudly there is the existing behaviour.

The load-state listener's lambda parameter is probably typed loosely at this call site. An explicit cast to CombinedLoadStates before getPrepend and getAppend makes the calls resolve without changing which adapter receives which state: headerAdapter still gets prepend and adapter3 still gets append. The sourceObserver attachment logic stays guarded by the null check on the new source. Beyond the sibling fragment, any other screen that still uses the wrapper helper, getItem for in-place edits, or the field-style access on the load states should get a look too.

A test should cover the empty view. With refresh set to NotLoading and zero items, showEmptyList receives true. With refresh set to Loading or Error, it receives false even when the list is empty. With NotLoading and items present, it also receives false. For the cart update, a snapshot containing a null placeholder before a matching item should mark the correct adapter position and set cartItemId and loading. Reading rows during that update should not trigger any page load. Finally, prepend and append states should reach the header and footer adapters respectively.